The loading screen decides which screen to build and then show from a bare integer, NEXT_CANVAS: 1 is pre-menu, 2 menu, 3 game, 4 level, 5 mode. Every caller that starts a load passes one of these literal numbers. That mapping exists only in a comment, so a reader can't tell where a call like "load 4" leads without looking it up, and one mistyped number sends the player to the wrong screen without any error. Loads should name their destination screen in a way that reads plainly and stays consistent with the screen identities the Midlet already uses.

Right now MemoryCleaner keeps a static NEXT_CANVAS that the constructor sets to 1. GetResource branches on it to load images for the right screen: cpm for 1, cm for 2, cls for 4, cg's getRequiredImages for 3, and cms for 5. After loading, the finishing method branches on it again to call the matching Display_Canvas_* method on the midlet. The field comment is the only thing that ties the numbers to screens. Callers in the level selector, mode selector, menu, the game canvas DrawAll and Midlet itself pass the same literals to Display_Canvas_MemoryCleaner.

Midlet already has named screen identities: PREMENU_SCREEN, MENU_SCREEN, LEVEL_SCREEN, MODE_SCREEN, GAME_SCREEN, and it compares CURRENT_SCREEN against them. The cleanest fix is to use those names for NEXT_CANVAS everywhere. I won't add a second set of loader-only constants, because that would be one more table to keep in sync. That only works if the Midlet constants have exactly the values the loader expects, or if the loader compares only against the names and every caller passes the names too. I need to check the values in Midlet before relying on them. The comparisons have to be swapped in both branch chains and the constructor default together. If any caller still passed a raw number and the values didn't match, the load would fall through both chains, no images would load and no screen would be shown.

So every Display_Canvas_MemoryCleaner call site has to change as well. That covers the level selector (mode on select, menu on back), the mode selector (game on select, level on back), the menu (level), DrawAll's return to menu, and Midlet's resume path, which reloads the pre-menu. I should also search for any other writers of NEXT_CANVAS. While I'm touching DrawAll and its timer, the same kind of bare numbers for game state and current screen can take their named forms. That change has to keep the numeric meaning the same.

Behavior shouldn't change at all. A test should drive each transition (menu to level, level to mode, mode to game, back keys, game to menu, resume) and check that the expected canvas gets its images loaded and is the one displayed.